The confirm-dialog hook in BaseQueRenActivity is named getTiShi2, a pinyin-plus-number name that says nothing about what it returns. Subclasses override it to supply the confirmation text for the upload dialog. It should carry a clear English name so readers and subclass authors know what it controls.

Right now BaseQueRenActivity builds sureDialog in onCreate as a TipDialog with "取消" and "确认" buttons. Its message comes from the open function getTiShi2, which defaults to "确定上传吗？". Subclasses such as ForgetPasswordActivity and EditPassWordActivity override it to return their own text. The name hides that purpose, so I'm renaming it to getSureDialogTip to tie it to the sureDialog field. It stays open with the same String return type and the same default, so behaviour doesn't change.

Because Kotlin overrides bind by name, every subclass has to be renamed at the same time. A subclass still declaring getTiShi2 with override would fail to compile, and a leftover without override would quietly stop being used. Both subclasses above need updating, and I still need to search the project for any other overrides or callers. A test should check that each activity's dialog shows its own text and that the base default stays "确定上传吗？".